The login-choice and onboarding dialogs in Router attach their button click handlers through classes with opaque numbered names such as RouterLoginChoicesClosure1x4x1 and RouterOnboardingClosure1x8x1. The custom-text and default-text variant of each button uses a separate class, even though both seem to do the same thing. This makes the dialogs hard to read and easy to get out of sync. Each button action should have one clearly named handler, with dialog behaviour unchanged.

Right now, the login-choices dialog picks a positive button with either the configured yesChoice() text or R.string.button_title_yes. Each branch builds a different class, RouterLoginChoicesClosure1x4x1 or 1x5x1, to present the provider. The negative button does the same with 1x6x1 and 1x7x1 to start LoginActivity. The onboarding dialog's negative button switches between RouterOnboardingClosure1x7x1 and 1x8x1, both built from the same prompt and disabled flags, the router and the activity. The classes I can read confirm the intent: 1x5x1 calls provider.present(activity), 1x6x1 starts LoginActivity with a nullable activity, and 1x8x1 checks showStandardOnboardingPrompt and !standardOnboardingDisabled. I plan to rename those three to PresentProviderCallback, OpenLoginCallback and OnboardAppUserCallback and use each one in both branches. Keeping a class per branch under better names would still leave the duplication.

Before I drop the twin classes 1x4x1, 1x7x1 and RouterOnboardingClosure1x7x1, I need to confirm that each one really matches its kept counterpart. A small difference, such as a dismiss or an extra flag check, would otherwise be lost. I should also check for other references before deleting them. Each constructor keeps its parameter types: OpenLoginCallback still takes Activity?, and the other two take a non-null Activity. A test should check that both the custom-text and default-text variants of each button trigger the same action. For onboarding, it should cover the prompt-enabled-and-not-disabled path and the other path.